In the chart line-format model, bit 0 of the flags is read and written through `isVisible`/`setVisible`. That bit actually means "automatic formatting", not visibility, as the record reader's debug output already labels it "auto". Call sites that read it as visibility are confusing and easy to get wrong. Rename the accessors so they say what the bit means, with no change in rendering.

`LineFormatRec` keeps a flags word, and bit 0 is exposed through `isVisible`/`setVisible`. The painter's `fillShapeWithPattern` and `drawLineCoords` only draw a pattern outline when the record exists and that bit is clear. `DataPointView` and `PointView` also test the bit together with pattern 5, which means "no line". Read as "visible", these conditions look backwards: we paint only when the line is "not visible". Read as "automatic", they make sense. When the bit is clear the line is user-formatted, so we honour the explicit pattern. The debug dump in `ChartRecordReader` already prints it as "auto".

I'm renaming the accessors to `isAuto`/`setAuto` instead of flipping the bit's meaning. Flipping would invert every caller's logic and risk behaviour changes. Every use has to move together, including the painter, the point views, the reader's log, the record's constructor default, and the `ChartLabelUtil` defaults on the plot area. `getFrame().setVisible` is a different record and stays as is. Since nothing semantic changes, a test should confirm that patterned outlines, hidden pattern-5 lines and marker visibility render identically before and after.